In BandPage6's click handling, two local variables have throwaway numbered names. The Intent that opens MarketPage2 to renew the team is called itt2. The AlertDialog.Builder for the disband confirmation dialog is called builder2. These names say nothing about what each object is for, and the "2" suffix suggests a sibling variable that a reader has to go looking for. I want both locals renamed to say their purpose (renewing, disbanding), so the switch cases are easier to read and maintain. Behaviour must stay exactly the same.

In the renew case, the handler looks up the market item with code "202002" via MarketListCodec.findItem. It puts that item into an Intent under the "data" extra and starts MarketPage2 for result with request code 49. In the band_page6_disband case, it builds a password EditText limited to 11 characters and configures an AlertDialog.Builder. The builder gets a title, message, information icon, the input view, a positive button wired to BandPage6PasswordListener and a cancel button with a null listener. It then assigns the created dialog to the alertDialog field and shows it. The only trouble is that itt2 and builder2 read like leftovers from copied code.

I'll rename them to renewIntent and disbandBuilder. Both match the purpose of their case branch: the renew flow and the disband dialog labelled "解散團隊". I'm keeping the names declared in their own case blocks and not hoisting a shared Intent or builder. A shared one would couple the two branches for no benefit. Since both variables are plain locals, other code shouldn't depend on them. I still need to check the rest of the switch for any other local already named renewIntent or disbandBuilder, because switch cases share one scope and a clash would break the build. The alertDialog field assignment and the extras, class, request code and button listeners must not change.

No new test logic is needed. Any existing behaviour check should still hold. Tapping renew should still start MarketPage2 with the "data" extra and request code 49. Tapping disband should still show the dismiss dialog with its password field.